File transfers through the FTP service fail silently in several ways. A failed upload still returns a filled-in record, and failed downloads or fetches return nothing instead of an error. An FTP helper stops accepting commands after one stream download, and a store the server rejects is reported as success. Over SFTP, the server's host key is not checked against the list in the SFTP_KNOWN_HOSTS setting, each connection leaves a thread running, and listing or deleting a directory goes wrong for names with spaces, dotted directories and files without an extension. Failures should reach the caller, and the helpers should behave correctly.

Today FtpServiceImpl catches every exception on the main paths and carries on. The file-path upload returns the partly filled SpFtp even when the local file is missing. The two download overloads and getFtpFile have empty catch blocks, so a missing remote file gives an empty response or a null byte array. I want the upload to rethrow what it caught. The download and fetch methods run where checked exceptions can't escape, so they should wrap the exception in a RuntimeException and keep the original as its cause. A null relativePath should be treated as empty in both upload overloads. Right now the byte overload puts the text "null" into the path.

In Ftp, storeFile returns false when the server rejects a store, and that result is ignored. The fix is to throw an IOException carrying the reply string, which the existing catch turns into an FtpException. retrieveFileStream leaves the transfer pending, so the next command on the same client fails. I could require every caller to call completePendingCommand, but it is simpler to wrap the returned stream so that closing it completes the transfer. retrieveFile should return false when the retrieve fails. disconnect should close the socket even when logout throws, and a failed login should also disconnect.

In SFtp, StrictHostKeyChecking is set to no and the Session is a local variable that is never disconnected. Disconnecting the channel leaves the session's "Connect thread" alive. I will load the known hosts file named by SFTP_KNOWN_HOSTS, set checking to yes, keep the session in a field, and disconnect it in disconnect's finally block.

Listing and deleting in SFtp also need fixes. listDir takes each entry's toString and cuts it at the last space, so "my notes.txt" comes back as "notes.txt". ChannelSftp.LsEntry.getFilename gives the name directly, so no parsing is needed. delDir decides file versus directory by whether the name contains a dot. That treats "README" as a directory and "v1.0" as a file. Calling stat and checking isDir is the right test. delDir's catch is empty, so it should at least log the error before returning false.

The tests should pin each behaviour down. The SFTP round trip should be followed by waiting until no thread named "Connect thread" remains. Emptying the known hosts file should make an upload throw FtpException and write no row for that business id. The file must be restored in a finally block. An FTP upload from a missing local path should throw FileNotFoundException with no row written. After deleting the stored file on disk, getFtpFile and both download overloads should each throw a RuntimeException whose cause is an FtpException. Using FtpHelper directly, two getFileByte calls in a row should both return the right bytes. Uploading onto a name that is already a directory should throw FtpException, and the directory should still exist. Using SFtpHelper, listDir should return exactly "my notes.txt", "README" and "v1.0", and delDir should return true and remove the tree.

There are edge cases to keep in mind. The stream wrapper is only applied when retrieveFileStream returns non-null. Rethrowing from upload must not skip the existing finally block, which disconnects and closes the stream. The SFTP disconnect should also cope with a session that was never set. Every deployment will now need a known_hosts file listing its servers, and the test setup probably has to provide one with the stub server's key. Other callers of these helpers that relied on the silent behaviour still need a look.